The image-loading code in the photo-book selection grid, and in several other adapters and views, calls Glide through short, meaningless names for the builder type and its methods. Nobody can tell at a glance which call crops, which sets the placeholder or the error image, and which starts the load. These calls should use Glide's ordinary public API names, with the same loading behaviour as today.

In QQPhotoBookSelectPhotoGridAdapter the builder is typed as f_2. It comes from Glide.c(context).a(...), and an empty url is passed as null rather than as an empty string. It then goes through e(), a_6(0.1f), b_5 and a_10 with ic_publish_album, and finally a(holder.ivImg). What these names mean is unclear from the code. The argument shapes match Glide's DrawableRequestBuilder chain, so I read them as centerCrop, thumbnail(0.1f), placeholder, error and into, with with/load as the entry point. I'm keeping the call order and every argument exactly as they are, including the null-for-empty-url rule and the 0.1 thumbnail ratio. Only the identifiers change, so nothing about the loading should differ.

I'm keeping the separate statements instead of folding them into one fluent chain. That keeps the rename mechanical and easy to check line by line. Several sibling adapters and views use the same f_2 calls, and EventBus.getDefault().b is used the same way, so they should all move to the same names at once. This only works if the Glide version on the classpath really exposes DrawableRequestBuilder, so the build is what verifies it. A small check that an empty url still shows the placeholder would also be worthwhile.